The effective-data classes (bi-level, blur, luminance, color replace, text style, and others) override the same set of base-class hooks, but each subclass spells them differently. One uses toAccessible, another createAccessible, getAccessible or resolve. Likewise assign, copyFromData, assignFrom and copyFrom stand for one hook, and reset and updateSource for another. The cache lookup is getFromCache in one class and findCached in another. This makes the hierarchy hard to read and extend. Each hook should have one name everywhere, and no behaviour should change.

Right now BiLevelEffectiveData overrides toAccessible(Object), assign, createAccessible, isSameAs, reset and load(Object). It also calls PROTOTYPE.getFromCache and super.load. Sibling classes override the same roles under other names. Luminance uses createAccessible(Object), copyFromData, createAccessibleDefault, equalsData and initFrom. ColorReplace uses getAccessible, matches, copyFrom(BaseEffectiveData) and updateSource. EffectiveTextStyle uses resolve, getBaseData, assignFrom and apply. The roles are the same in every class: resolve against a parent, copy another instance's values in, return the empty default, compare two instances, drop back to inherited values, and load from a local object. So the names should be the same too.

I'm going with resolveFromParent, setEffective, getEmptyEffective, isEffectiveEqual, inheritLocal and onLocalDataSet. The cache lookup becomes getOrCreate. These names describe what the framework asks of each hook. The alternative is to keep one subclass's naming and rename the rest to match. I'm not doing that because names like loadFrom or copyFrom clash with typed helpers of the same name. ColorReplace already has a typed copyFrom(ColorReplaceEffectiveData) beside the override, and Luminance has initFrom(Luminance). With the new override names, each typed helper stays as it is and only the Object or BaseEffectiveData overload gets renamed.

Some calls need care. The typed loaders call the superclass version, so super.load, super.initFrom and super.loadFrom must become super.onLocalDataSet. If one is missed, it may still compile against a leftover overload, and the base fields would silently go unloaded. The abstract declarations in the base classes, EffectEffectiveData and the cache class probably need renaming too. Callers in files I haven't touched also still need a check. The casts that deliberately throw ClassCastException stay as they are. A test should check, for each effect type, that loading a local object fills both the base fields and the effect's own fields, for example the threshold on BiLevel. It should also check that inheritLocal restores the unset values, such as NaN and 0xFF for Blur, and that getOrCreate hands back cached instances.